App initialization and utility code, such as the network SDK setup, reaches for the application instance and helpers through a utility class in a third-party push SDK package (com.heytap.mcssdk). App code should stop depending on that vendor package's internals, because the push SDK is not where it belongs.

Right now NetworkSDKInitial takes ApkInfoUtil.sApplication from com.heytap.mcssdk.utils. It passes that to UTDevice.getUtdid for the "deviceId" entry and to NetworkSdkSetting.init together with the map, which also carries "ttid" from AppUtils.getAppChannel(). The rest stays as it is: the map keys, the channel, and the try/catch that logs and lets startup continue. The only problem is where the Application comes from. It is a static field on a class inside a push vendor's SDK.

I'll point every caller at app.util.AppHelper. It exposes the same members: sApplication, d, getString, saveString, getBoolean, isObjectNull and getNetWorkType. That makes this a rename of the class, not a change in behaviour. I could wrap the vendor class, but that keeps the dependency. The same swap also has to happen in ApmInitial, UTTracker, CurrentAppMsgItem and MobSecHeaderIntercepter, and probably in other files too.

One edge case: AppHelper.sApplication must already be set before these initializers run, or getUtdid and NetworkSdkSetting.init get null. I still need to check where it gets set. A test should confirm that the deviceId passed to the SDK matches the utdid taken from the real Application.